The customer additional-details view for the butterfly flow no longer builds. It still uses the old way of reaching the email/OTP verification view and the master list cache, and those classes no longer expose members under those names or forms. The screen needs to compile again against their current API. It must behave exactly as before: the email is read and written, email and OTP validation works, the activity and verification data are handed over, and the profession spinner is filled and preselected. This matters because the whole postpaid additional-details step depends on the screen.

Right now CustomerAdditionalDetailsCustomViewBtr talks to emailCustomView, an EmailVerifyOTPBtr, through a mix of forms. It reads and writes email as if it were a property. It reads isValidEmailOrEmpty, isEmailVerified and isSendOtpClicked as boolean properties. It passes the activity and the EmailVerifyOTPBtr.Data through setActivity and setData calls. It also gets the profession list from MasterLovCache through a profession property, both when it builds the spinner adapter in setDefaultValuesList and when it preselects the saved profession.

The email view has been reshaped. Email access and the three state checks are now plain functions: getEmail, setEmail, isValidEmailOrEmpty(), isEmailVerified() and isSendOtpClicked(). Kotlin does not let me reach functions declared that way with property syntax, so the old accesses fail to resolve. The activity and the data are now writable properties, so the setter calls have to become assignments. The profession list in MasterLovCache is now exposed as professionLovs. Nothing here needs new logic. Every call site just has to match the member it actually targets.

I will fix each use where it stands and leave the surrounding code alone. I could add extension properties on EmailVerifyOTPBtr so the old syntax keeps working. That would hide the real API shape and leave two names for the same thing, so I'd rather call the functions directly. The public email var on this view stays as it is, so outside callers see no change. Only its getter and setter delegate to getEmail and setEmail.

Some behaviour has to survive intact. The Data object still gets a lambda that reads TransactionEcafButterflyBean's cafNum each time it is invoked, not a captured value, so late CAF numbers are still used. The activity is still stored on this view before setDefaultValuesList runs, because both spinner adapters need it and the lateinit would throw otherwise. In validation, the verification state is still written to TransactionBean before it is tested. The OTP-error branch versus the "send OTP" prompt still depends on whether an OTP was requested. One nullability point needs a look. The restore path guards personalDetailsBean.email against null, but the public email setter can pass null straight into setEmail. I need to confirm setEmail takes a nullable String, or the setter won't compile. I also need to check that getProffessionselection accepts whatever type professionLovs returns.

Beyond this file, other call sites of these renamed members probably break the same way. The same pass appears to be touching TransactionFlowChecks and AadhaarAdditionalDetailsButterflyFragment for similar renames. Any remaining users of EmailVerifyOTPBtr's old setters, or of MasterLovCache's profession, still need a search.

A test should pin down the round trip. Setting email on this view must be readable back unchanged through getEmail. Filling the details must copy the email view's value into personalDetailsBean.email. After setDefaultValuesList, the profession spinner should list exactly the professionLovs entries, and a saved profession should select the matching index. Validation should fail with "Please enter a valid email id" when isValidEmailOrEmpty() is false. It should fail with "Please enter valid otp" on the OTP field when the email is unverified and an OTP was sent. It should record the verified flag in TransactionBean in both cases.